The comment-collection loop in the ANTLR formula parser compares token types against the bare number 1 to skip whitespace. That is fragile: if the grammar is regenerated and token numbering shifts, comments could be collected wrongly or missed. The whitespace check should follow the lexer's actual whitespace token type.

The loop over the token stream skips any token whose type is 1 and, for every other token, pulls the hidden tokens to its left. It keeps those that are not type 1 and sit on channel 2, recording their start and stop offsets with the stop made exclusive. The literal 1 is meant to stand for whitespace. Nothing ties it to the grammar, though. Token type numbers come from the order of rules in the generated lexer, so adding or reordering a lexer rule could quietly make 1 refer to some other token. Comment ranges would then be lost or wrong with no error to show for it.

I'll use the generated lexer's constant, garranor_Lexer.WS, in both checks so the code follows the grammar. The channel 2 literal stays as it is for now. A named channel from the grammar would be nicer, but I still need to check whether the lexer exposes one. Behaviour stays the same while WS is 1, and I should confirm that it is. A test should parse a formula that has comments and whitespace in several places and check the exact comment offsets, with the end exclusive, and that no whitespace shows up as a comment.